Our screen tests each hand-build the reference data the platform publishes before they can run. The shipper bank-card test seeds a Beijing province and city into the region table just so a personal shipper can bind a card. The About Us test seeds its own page. The test backend should already hold this published reference data, as the real platform does. Tests should then use it directly, which keeps them shorter and closer to production.

Today `personalShipper` in the bank-card test logs in, sets role 12, marks the user verified and attaches a real name. It then builds a province/city JsonObject tree with `region_id`, `region_name`, `city_list` and an empty `distinguish_list`, and adds it to `Backend.table("Cargo_regionServices")`. The About Us test in the mine-screen test file does the same kind of thing with a hand-made page row in `Cargo_pageServices`. That data is not really part of what either test is about. It is platform reference data that every user sees.

With the backend now holding the published regions and pages itself, I can drop the region seeding from `personalShipper` and its doc comment. That also drops the `JsonArray` import. The About Us test then waits for the title of the page the platform publishes, "About Us", instead of a made-up one. I keep the supported-banks row in `theSupportedBanksAreShown`, because its content ("ICBC, ABC, BOC, CCB, CMB") is what the WebView assertion checks for "CMB". I give that row an `id` of "1". Rows in the page table probably now need an id to sit alongside, or stand in for, the seeded ones. How the backend keys and looks up rows still needs a check, so I know whether the test's row wins over any published support_bank page.

The remaining bank-card flows that rely on regions, such as binding a card, should still pass against the seeded region data. They are the real check that the published region tree has the shape the screens expect.